The attempt-proof image upload still checks the S3 response against a hard-coded 200. Other network code is moving its literal values onto shared utility constants. This check should follow the same convention, so the success status is defined in one place and cannot drift between call sites.

In AttemptProofViewModel, the upload path calls fileToS3UseCase with the file, the URL and "image/jpeg". It marks fileToUpload.isUploaded true only when responseBody.code() equals the literal 200. Any other status leaves the flag unchanged, so the item is reported as pending. The OkHttp timeouts are moving onto Const.RETROFIT_NETWORK_CALL_TIMEOUT at the same time, so I want this magic number gone too. RiderUtils.SUCCESS_CODE is the shared name I'll compare against, which means importing RiderUtils here.

This should not change behaviour, but only if SUCCESS_CODE really is 200 and an Int. That still needs a look. If it were, say, a different number, uploads would silently stay pending. The comparison stays exact equality, so other 2xx codes are still treated as pending, same as today. A test should mock the use case. It should check that a 200 response sets isUploaded, and that a non-200 response such as 500 leaves it false.